Several Robolectric tests each set up the app's "channel" meta-data with the same four lines of shadow package-manager code, so the setup is copied between tests. I want one shared way to pack the test app for a channel. I also want the tests to use clearer assertions, so they stay short and easy to read.

Right now SettingActivityTest and BuildConfigUtilsTest each build a Bundle with "channel" set to "vivo" or "huawei". Each then writes that Bundle into applicationInfo.metaData through shadowOf on the package manager. The code is the same apart from how each test gets its Context: SettingActivityTest goes through the activity, BuildConfigUtilsTest uses RuntimeEnvironment.getApplication(). I'll move this into a static helper on TestApp that takes the channel name and always uses the application context. That way every caller packs the app the same way, and callers can drop their Bundle imports, and BuildConfigUtilsTest its shadowOf import too. A helper that takes an activity would tie it to an activity, and BuildConfigUtilsTest doesn't have one.

While doing this tidy-up, VipActivityTest has assertEquals(null, …) on getNextStartedActivity(). That reads better as assertNull, and it needs its static import. Behaviour is unchanged: the tests still expect that no activity is started and that each channel's checks behave as before.